The emoji-tagging step leaves many characters untouched that it should replace. Symbols such as ❤ (U+2764) and ☺ (U+263A) pass through raw instead of becoming "[emoji:hex]" tags. Only the characters the pattern is meant to allow should survive, with literal hyphens still kept.

The escaping routine builds a negated character class. Anything outside Chinese ideographs, word characters, whitespace and a list of ASCII and full-width punctuation becomes "[emoji:hex]". Inside that class the sequence `+-？` is not three literals. Java reads it as a range from '+' (U+002B) up to the full-width question mark (U+FF1F). So nearly the whole Basic Multilingual Plane counts as allowed. Apart from a few control characters, only code points above that, like most modern emoji, ever get replaced. BMP pictographs and dingbats, and any other characters in that span not listed elsewhere, leak through unchanged. Hangul syllables, for example, are not covered by `\u2e80-\u9fff` but fall inside this range.

The fix is to escape the hyphen so it stands for a literal '-'. I prefer that to moving it to the end of the class, because the class already ends with a crowded run of quotes and parentheses, and an escape keeps the intent obvious. Fixing this narrows what is allowed, so characters that slipped through before, possibly including Hangul, will now be tagged. That behaviour change is worth checking against callers.

A test should show that U+2764 is tagged and that a literal '-' survives. Ordinary Chinese text and ASCII punctuation should stay intact. A supplementary emoji should still produce its eight-hex-digit tag.